In search results, an event whose DeviceName and FirstName are both empty crashes the list when its row falls back to a generated default face. Such events should still show a placeholder avatar with an initial, so the search screen stays usable.

In SearchEventViewHolder, when the icon view is a RoundedImageView, the row draws a default face. It passes Util.drawDefaultFace the first character of event.DeviceName + event.FirstName, taking it with substring(0,1). If that concatenation is empty, substring(0,1) throws and the bind fails. Both fields are probably null-tolerant in the concatenation, since Java string concatenation turns a null into "null" text. That leaves only the truly empty case to guard. The existing comment already warns about it.

I'll keep the substring(0,1) call but feed it a fixed non-empty fallback name whenever the concatenation is empty, checked with TextUtils.isEmpty. That avoids restructuring the call or changing drawDefaultFace itself. TextUtils may need an import in this file. I'll also update the comment so it describes the fallback. A test should bind an event with empty DeviceName and FirstName and check that no exception is thrown and a bitmap is set. A second case should check that a non-empty name still uses its own first character.